The inventory example reports a resource pool's owner only by name and type. Its networks and datastores appear only at the end of the search example, where they do not fit. The inventory output should list them, so each example covers its own topic.

Today the inventory expectation ends with "owner of Resources: esx-east-01, ComputeResource domain-sN". The compute resource's networks ("VM Network") and datastores ("ds-east-hdd", "ds-east-ssd") appear only as the last line of the search expectation. A comment there says the compute resource's extension is registered in runtime-config.properties. That line has nothing to do with searching. It describes the owner of a resource pool, which the inventory example already walks to. So I want the network and datastore details on the inventory owner line, and the search output to end at "build-01 by uuid in East: none".

The test should pin down the exact joined text. That means the networks and then the datastores, with the datastores in the order hdd then ssd, and the managed object ID still masked as domain-sN. The example scripts inventory.js and search.js probably have to change to match, and I still need to check them. That includes making sure the inventory run still has the runtime-config.properties extension available.